The Facebook helper class spells out fully qualified type names inline, such as org.json.JSONObject in every login and share callback and java.util.Currency in logPurchase. This makes the code noisy and inconsistent with the rest of the class, which already refers to JSONException, Locale and BigDecimal by their simple names. Please tidy these references so the class reads uniformly, without changing behaviour. The JSON payloads sent back for login and share results, and the purchase event currency, must stay exactly as they are.

In FBAssistant, the login callback's success, cancel and error paths each build a result object with new org.json.JSONObject(). The share callback's success, cancel and error paths do the same for their callback object, and so does the noPermission branch in the share path. Each one puts a "result" code of 0, 1 or 2, and sometimes an error string. logPurchase builds a java.util.Currency for the Locale("hi", "IN") and passes it with a BigDecimal amount to AppEventsLogger.logPurchase. Nothing is functionally wrong here. The problem is readability: the same type is spelled out in full many times, while nearby types like JSONException, Locale and BigDecimal are already used by simple name, so imports are clearly the convention in this class.

I'll replace each org.json.JSONObject with JSONObject and the java.util.Currency with Currency, in every place listed. The one real risk is resolution. The simple names must point to the same classes as before. That means the import block probably needs org.json.JSONObject and java.util.Currency if they aren't already there, and it still needs a check. It matters most for JSONObject. If the class or its package imports a different JSONObject, for example from a JSON library or an SDK, or a wildcard import brings one in, the shortened name could bind to the wrong type. That would either fail to compile or silently change which put overloads are used. The fully qualified names may have been there to avoid exactly that kind of clash, so I need to confirm no such import exists before shortening.

No behaviour should change. The objects are built the same way, get the same keys and values, and go to the same handlers, and the currency lookup uses the same Locale. A compile is the main check. Beyond that, a test could trigger the cancel and error paths of the share and login callbacks and confirm the emitted JSON still holds the same "result" codes and "error" fields.